The editor's shared views and the background picker's fields use names like mBenzImage, mBenzImg1, mBenzfadebar and mBenzDag_fr. The names say nothing about what the views hold. Reading the code that applies a picked background, or a couple-suit sticker, means looking up each name in the layout to know which view is the background, which is the sticker, and which are the fade, lock and blur controls. I want these names to describe their role, so the picker, the editor and the tests read clearly. Nothing the user sees should change.

Right now addBgItem in inneroffbgActivity does one of two things. In couples mode, when Const.couples is 1, it puts the picked bitmap into ColorsView.mBenzImg1, resets the flag to 0 and finishes. Otherwise it stores the bitmap in Const.background_view and copies it through Bitmap.createBitmap with an identity Matrix named mBenzMatrix. It then sets Const.nav to 0 and Const.bglock to 1, shows the bitmap in ColorsView.mBenzImage, and toggles mBenzfadebar, mBenzimgfadebar, mBenzbglock and mBenzblurbar. It also re-attaches a BgMultiTouchListener and resets the blur. Behaviour is fine. The names are what's wrong: they are opaque, and the only way to tell what a view is comes from the findViewById ids in ColorsView.onCreate (bgimage, stickerimage, fadebar, imgfadebar, bglock, blurbar).

So I'll name each field after its layout id: mBgImage, mStickerImage, mFadeBar, mImgFadeBar, mBgLock, mBlurBar. Following the ids keeps the Java side and the layout easy to match, and it's better than inventing new terms. The local matrix becomes plain matrix, and the unused-looking field mBenzDag_fr becomes mBackgroundBitmap. The comment about couples mode has to name mStickerImage too. I'll leave seekbarlayout, bgslock, blur and colorclick as they are, since they already read well enough. HomeAcitivity has the same problem with its mBenzyl_ fields, so I'll clean those up in the same pass.

This is only a rename, so every call site of the public statics in ColorsView must move together. That includes the onCreate setup, the blur seek bar callback, this picker, and probably other activities that touch these views; I still need to search for any other references. The static fields are accessed directly from other classes, so a single missed reference would break the build. That makes a stale reference easy to catch, but I still have to update all of them at once.

The tests in PickersTest read ColorsView.mBenzImage and mBenzImg1 directly, so they switch to the new names. What they check should not change. A picked wall must show pixel-for-pixel in the background view. A picked couple suit must land in the sticker view. After applying a background, seekbarlayout and bgslock must be visible and blur must be at 0. Blurring must change the edge pixels, and returning to 0 must restore the original. Keeping these assertions the same is what shows the rename changed no behaviour.